The key index code, like other runtime classes, is full of casts that do nothing. It casts XNode to org.w3c.dom.Node to call getOwnerDocument, and NodeSet to NodeList to call getLength. It also has an opaque parameter name, t0, in visit. This noise hides intent and keeps unused imports around. The code should read cleanly with no change in behavior.

In KeyDefinition, getDocument casts x to Node before calling getOwnerDocument, and the key-value loop casts ns to NodeList before calling getLength. The same file calls xitem directly on the NodeSet, and other code calls getLength on NodeSet with no cast. So XNode and NodeSet probably already expose these DOM methods through their own types, which makes the casts redundant. I'll drop both casts, and with them the Node and NodeList imports that nothing else here needs. The Document cast in the null-owner fallback stays, because that narrowing is real. I'll also rename visit's parameter from t0 to node.

Other classes have the same pattern, so I'm cleaning them in the same pass. Sorter drops its NodeList cast. DocServer and NumberingContext drop redundant Node casts. CompiledTransformer drops a DynamicContext cast. A few unclear names get renamed, such as sva to singleValue, and every reference to them has to follow. Behavior shouldn't change. Existing key() and sorting tests passing unchanged, plus a clean compile, is the check I need.